The app-config provider keeps its state and its one-time load coroutine behind helpers with unclear names (N.d_2.K, P4.x_2.b, P4.x_2.o and others). Nobody can tell from reading it what kind of state, job or dispatcher it uses. Other services, such as the billing entitlement check, are moving to read the config from this provider. It should therefore be written with the standard Compose state and kotlinx coroutine APIs. Callers must still get null until the load finishes, and the load must still start exactly once.

Right now appConfigState comes from N.d_2.K(null, N.U_2.m). That is probably a mutable snapshot state with an equality policy, but the names don't say so. The job is P4.x_2.b(). The static initializer takes a dispatcher from P4.D_2.a, combines it with the job through S1.h0_2.u, and wraps the result with P4.x_2.a. It then hands that to P4.x_2.o along with a null, the AppConfigLoadTask, and the number 3. The 3 is most likely a defaults mask, meaning default context and default start. getAppConfig just casts the state's value, so it returns null until the task stores a wrapper.

I'll spell each piece out. The state becomes mutableStateOf(null, structuralEqualityPolicy()). The job becomes a SupervisorJob with no parent. The dispatcher-plus-job combination becomes a scope built on Dispatchers.Default plus that job, kept as a named static so its lifetime is visible. The launch call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I'm assuming P4.x_2.b was a supervisor job. That still needs a check, though with a single child the difference is small.

The added note says the scope is cancelled once the config is in. I still need to confirm that AppConfigLoadTask actually does this. BillingService.isBetaUnlocked now reads AppConfigProvider.getAppConfig(), and it already treats null as "no config". ReviewPrompts is moving to the same kotlinx launch form. Tests should pin down three things: getAppConfig returns null before the load completes, it returns the stored wrapper afterwards, and first class initialization launches exactly one load.